The student registration screen, and the map handling in the other registration activity, use names that hide what the values are. The five id lists are called id1 to id5 and need a comment to say which spinner each belongs to. The free-text area field is named like a spinner. The phone entry is held in Reshumilo, and the saved phone is held in a variable called email. The map code uses sydney, hammiltan, maker and new_msrker. Anyone reading or changing this code is likely to get it wrong. The names should say what they hold, and behaviour must not change.

Right now RegisterStudentActivity fills five lists, id1 through id5, in the same loop steps as their adapters. The doc comment is the only thing that says id1 is routes, id2 education styles, id3 schools, id4 levels and id5 buses. SetParents then reads id2 and id4 by the selected item id. The field spinner_Area is an EditText, not a Spinner, and it holds the typed area. Its text goes into a local Spinner_Area. The phone field's text goes into Reshumilo. The value read from sharedPreferences under "phone" is stored as email and passed to setStudent and updatestudent. mr_id and ms_id are spinner positions, not ids. In the map code the LatLng is called sydney, and the marker is new_msrker, which is a misspelling. RegisterationActivity has the same pattern with hammiltan and maker.

None of this is a logic fault, but each name suggests the wrong thing. Someone could look for a spinner to wire up, treat email as an address, or pass a position where an id is expected. The id lists are the worst case. The warning that each list must stay in step with its adapter only works if the reader can tell which list goes with which spinner, and at the moment that depends on a comment.

I'll do a pure rename. The lists become route_ids, education_style_ids, school_ids, level_ids and bus_ids, so the doc comment can drop its mapping and keep only the alignment rule. spinner_Area becomes txt_Area, which fits the other text fields. Reshumilo becomes Phone, Spinner_Area becomes AreaName, email becomes father_phone, and mr_id and ms_id become main_area_pos and sub_area_pos. The map locals become position plus new_marker in this file and marker in the other one. I'm leaving the layout id R.id.spinner_Area alone. Renaming it would mean editing the XML and possibly other references, which goes beyond tidying Java names. I'm also keeping Level_id and route_id, even though they now sit next to level_ids and route_ids, and Level_id has the same contents as level_ids. Whether one of each pair should go is a separate question, and merging them here would mix a behaviour question into a rename. I will update the comment that says Level_id and id4 receive the same ids so it names the new list.

The argument order passed to setStudent and updatestudent has to stay exactly the same. Only the variable names at each slot change, and the comment says the two calls must match each other. I also need to check that the new names don't collide with anything. Phone sits next to the field txt_phone, which is fine. position as a local in the location callback must not shadow a field that the method uses; that needs a quick look in both activities. Comments that mention old names also need updating, including the id2 indexing note and the note about typed text in Spinner_Area.

Beyond the two activities, I should search for any other use of these fields before finishing. They are package-private or private, so a missed reference will most likely show up as a compile error rather than a silent change.

Since nothing should behave differently, a test should pin down the behaviour that is observable. mapLocation should still be "latitude,longitude" in Java's double formatting, as in the existing example where 12.5 and 45.25 give "12.5,45.25". SetParents should still resolve Type_id and level_id from the lists at the selected row, and should still send area_Id as "0" with the typed area text when the main area's id is "0". A clean build plus a pass through the registration form, checking the map marker, the area-field switch and a submit, should confirm that the rename changed only names.